The collect screen's view binding and its touch handler refer to the close and collect buttons by raw integer IDs (2131296371 and 2131296375) rather than by their resource names. Those numbers only hold while the resource table keeps its current order, so any layout or resource change can shift them. Binding would then fail or attach the click and touch handlers to the wrong views. The two buttons should be referenced by their symbolic resource IDs so they stay correct after resources are regenerated. The field names should also make clear which button each one holds.

Right now CollectActivity_ViewBinding looks up two views with Utils.findRequiredView using the literals 2131296371 and 2131296375. It keeps each one in a field named after the number, hooks up a DebouncingOnClickListener and a touch listener that forwards to target.onTouch, and in unbind clears both listeners and nulls the fields. CollectActivity's @OnTouch annotation uses the same two literals. Nearby bindings such as nested, fabMenu and noteText already use R.id constants, and backView already has a readable name. That makes these two the odd ones out, and they are the only ones tied to a particular build's numbering.

The fix is to use R.id.close and R.id.collect in both places. I also rename the fields to closeView and collectView, following the backView pattern, so unbind is easy to follow. I could keep the numeric field names and only swap the lookups, but then the binding would still be hard to read. The real fix is to stop hard-coding values that aapt assigns. The two lookups and the annotation must change together. If I switch only one of them, the touch handler and the binding may refer to different views as soon as the IDs shift.

I still need to confirm that the layout declares close and collect and that these are the views the literals used to resolve to. Otherwise findRequiredView will throw when the screen opens. A test should open the activity and check that tapping close and collect reaches onViewClicked with the right view. It should also check that a touch on either button runs onTouch while the click still goes through, and that unbind clears both listeners without errors.